The reset-PIN screen's fragment setup calls opaque single-letter methods on the fragment manager and transaction: a() on the manager, then a() and c() on the transaction. These do not match the support library's public FragmentTransaction API. The screen should show the verification or request fragment through the standard, readable transaction calls, so it builds and is easy to maintain.

In ResetPinActivity, both branches of the setup get the support FragmentManager. They open a transaction with a(), put a fragment into R.id.fragment_container with a(), and finish with c(). The branch that sets the phone number from getCurrentUser() uses ResetPinVerificationFragment, and the other branch uses ResetPinRequestFragment. The names are unclear and probably do not resolve against the FragmentTransaction type the file uses. I map them to beginTransaction(), add() and commit(). add() fits here, rather than replace(), because this is the activity's first fragment. There is also nothing to push onto the back stack.

The same pattern repeats in the other screens, and I need to fix them consistently. There, the unclear calls become replace() and addToBackStack(null), and the manager's d() becomes popBackStackImmediate(). In the fragments, the empty @BindView annotations also need their view ids. Some other odd names, such as getPhoneNumber2, onClicked and the m type, get the same treatment. A test should check that the activity shows the verification fragment when a user is signed in and the request fragment when nobody is.